The tax-rate selection dialog on the correction-document settings screen still calls the shared modal, radio-button and button components with parameter names they no longer accept, so it does not compile against the current UI kit. The same problem affects other dialogs, which are being brought in line alongside it. The dialog should build again with no change in behaviour. It should keep the same title and close button, offer the same list of tax rates without Undefined, keep the "Done" action disabled until a rate is picked, and keep every test tag unchanged so the existing UI tests continue to locate each element.

Right now SettingsAddCorrectionSelectTaxRateDialog passes headerSlot, bodySlot and footerSlot to CashboxModal. It passes endSlot to CashboxModalHeader, selected and onSelected to CashboxRadioButton, and slot with CashboxButtonDefaultText to CashboxButton. The shared components have moved to a single naming scheme. Modals take header, body and footer. Headers take closeButton. Buttons take content, filled with CashboxButtonText. The other dialogs I'm updating, the printer connection loading dialog, the marking-queue product picker and the new login PIN dialog, all use exactly these names, so this file is a stale caller and that is the only reason it fails.

I want the smallest possible fix: rename the named arguments and keep the lambdas as they are. Adding adapters or default overloads inside the UI kit to accept the old names would also get things compiling, but it would leave two vocabularies side by side, and the rest of the codebase is already moving to the new one. For the radio button I'm going with checked and onClick. I'll confirm against the CashboxRadioButton signature, since none of the other callers I'm touching use it. The button text changes to CashboxButtonText, which needs an import. CashboxButtonDefaultText may still be imported and now unused. I'll check whether it still exists, because a dangling import to a removed symbol would break the build again.

None of the logic changes. The local selectedTaxRateState still starts from selectedTaxRate. The options are still TaxRate.entries with Undefined filtered out, which means getTestTagByTaxRate never gets Undefined from this loop. The Done button still has enabled tied to selectedTaxRateState != TaxRate.Undefined, and it still passes the selected state to onSelectTaxRateClick. The edge case I care about is a dialog that opens with Undefined as the starting rate. It has to show nothing selected and a disabled Done button until the user taps an option. After that, the state cannot go back to Undefined.

Tests should check that DIALOG, CLOSE_BUTTON, SELECT_TAX_RATE_BUTTON and the per-rate tags still resolve. Tapping close should call onCloseDialogClick. Clicking a rate should mark it checked and enable Done, and tapping Done should hand that exact rate to onSelectTaxRateClick. Any existing preview or test for this dialog that uses the old parameter names probably needs the same rename.